When a PDF is optimized, the save dialog should suggest a file name based on the document's real file name, with "_opt" added. Today the suggestion comes from the document's display name, which probably is not always a clean file name. The suggested name can then look wrong or be unusable as a file name.

In the optimize action, once the signature check passes, the code asks FileDialogUtils.chooseFile for the destination. It builds the default name by passing docView.getDataSource().getDisplayName() through TextUtils.appendSuffix with "_opt". The display name is meant for the UI and probably can differ from the underlying file name. TextUtils is a text helper, not a path helper, so it probably just appends text. It is unclear whether it places the suffix before or after the ".pdf" extension; that still needs a look. I'd rather start from getName() and use PathUtils.addSuffix. Being a path utility, it probably puts the suffix before the extension. I still need to confirm that in PathUtils. I'll swap the import from com.solvalio.pdf.dialogs.TextUtils to com.solvalio.pdf.util.PathUtils.

Edge cases need checking. The data source name may have no extension, or several dots. For a temporary or unsaved source, getName() may be null or empty, so I need to see how addSuffix treats each of these. The rest of the call stays as it is: the filters, the default filter and the "pdf" extension argument.

A test should pin down the suggested name for a source name like "report.pdf" and for a name without an extension.